The profile domain model and the profile interface use different names from the rest of the app. The profile image is called avatar, the edit state isSelected, the add-profile tile isCreateProfileItem and the rating parentalRating. The interface also exposes the avatar list and the empty profile as getter functions. I want these renamed to match the names the other layers use, so callers can map profiles without translating between two vocabularies.

Right now ProfileImpl builds ProfileDomain objects using avatar, isSelected, isCreateProfileItem and parentalRating. It exposes getAllAvatars() and getEmptyProfile() as functions. The create-profile item sets isSelected to false and isCreateProfileItem to true. The empty profile has id "w", falls back to an empty name when no username preference exists, and uses the profile_user_icon drawable with a null imageName. None of that behaviour should move. What has to change is the naming. ProfileDomain's fields become image, edit, addMore and pr. The two interface members become read-only properties, allAvatars and emptyProfile, backed by custom getters.

I'm deliberately using get() bodies instead of initialised vals. allAvatars reads the config and emptyProfile reads the username preference, so each access has to recompute rather than cache the first value. Outside this file, the ProfileDomain data class and the profile interface need the same renames. Every call site of getAllAvatars() and getEmptyProfile() has to switch to property access. Mappers and UI code that read the old field names probably need updating too. Tests should check that the empty profile reflects a username set after construction, and that avatar ids still match config positions with imageName holding the raw name.